Polylines ignore the colour they are configured with. With gradient on, every segment is drawn in a fixed magenta. With gradient off, every segment is drawn in a fixed red. Both paths should draw the line in the stroke colour that was set for it, so styling works as users expect.

In PolylineRenderer, once the paint comes from createPaint, the gradient branch builds a LinearGradient from the segment's start pixel to its end pixel. It uses two hard-coded 0xffff00ff stops. The non-gradient branch calls setColor(0xffff0000), and its comment admits that this overrides the stroke colour from createPaint. So in both cases the configured colour is thrown away. The fix is to use p.getColor() for both gradient stops and to leave the colour alone in the non-gradient branch.

In the non-gradient branch I set the shader to null instead of just deleting the setColor call. The paint may still carry a shader from earlier, possibly from a previous segment, and a shader would override the plain colour. The options shader below still replaces the gradient when one is given, so that part is unchanged.

Tests should check that a red polyline renders red with gradient on and with gradient off. They should also check that a line with gradient off does not pick up a leftover shader.